The circle (feed) list crashes or misbehaves when there is no stored user info. Posts can also come back with a missing author name or a null like list. The list should render without crashing when no user is stored. Recycled rows should not show a previous post's author name. Liking a post whose like list is null should work instead of throwing. Users hit this when the app runs without saved login data, or when the server omits fields.

In the adapter, `user_id` can be null when no user info is stored, but the delete check calls `user_id.equals(circleDetailBean.getAdd_user_id())`, which throws. I'm flipping the comparison to call `equals` on the post's add_user_id and pass `user_id` as the argument. That way a null user simply isn't the owner. This assumes the server always sends add_user_id, which is probably true but worth checking. The sibling comment adapter needs the same flip for comment and reply ids, and it must stop reading `getUser_id()` from a possibly null `MyConfig.getUserInfo`.

The name branch only sets text when a name exists, so a recycled holder keeps the last row's name. Adding an else that clears the text fixes that. In the like handler, the local like list is rebuilt from `userBean`. If `userBean` is null, building a `CircleLaudBean` would throw. In that case I break out after sending the what-15 message and let the next refresh show the like. That is simpler than inventing a placeholder entry. When adding a like to a post whose like_list is null, I set a fresh ArrayList first. A test should render and like with no stored user, recycle a row with an empty name, and like a post that has a null like_list.